The poll start and poll end event type strings are hardcoded in the poll response helper, as the poll start strings are in the redaction check. Any change to the stable or unstable poll identifiers has to be made in several places. I want these sets to come from the same central app config that already supplies the beacon info types, so they stay consistent.

At the moment the companion object in PollResponseDataFactory builds POLL_START_TYPES and POLL_END_TYPES from literal sets. Each holds the stable "m.poll.*" name and the "org.gallarel.msc3381.poll.*" unstable name. CheckIfCanRedactEventUseCase repeats the poll start literals in REDACTABLE_TYPES, and its beacon types already come from AppConfigTask.beaconInfoTypes().values(). To fix the duplication I will build both poll sets from AppConfigTask.pollStartTypes().values() and pollEndTypes().values(), converted with toSet(). I will make the same start-type change in the redaction use case. POLL_RESPONSE_TYPES stays a literal set for now. It could move to config later, but I am keeping the scope to start and end types.

AppConfigTask needs a look to confirm that those accessors exist and return both the stable and unstable names. If either is missing, poll detection and redaction quietly stop matching that form. A test should check that both names appear in POLL_START_TYPES, POLL_END_TYPES and REDACTABLE_TYPES.